The network-complaint dashboard screen gets its state from NcDashboardViewModel only as a loosely typed UI state, so the screen cannot read the NcDashboard it holds without casting it itself. The view model should expose the dashboard state already typed as a UiState of NcDashboard?, matching the other complaint screens.

Right now dashboardState is DashboardFlow(repository.dashboard) passed through catchErrors() and then the project's stateIn(viewModelScope). The flow classes here emit star-projected states (ComplaintDetailFlow, for example, is a Flow<UiState<*>>), so the resulting StateFlow probably carries no concrete data type either. Every consumer then has to cast. The list, detail and NcForm1 view models get the same treatment, so I'm keeping the dashboard consistent with them.

I could make DashboardFlow generic, but catchErrors and this stateIn probably expect the star-projected shape, so that would spread into shared helpers. Instead I'll cast the result of stateIn to StateFlow<UiState<NcDashboard?>>, import StateFlow, and suppress UNCHECKED_CAST. The cast is unchecked because of erasure. It is only sound if DashboardFlow emits NcDashboard? data and the states catchErrors produces carry no data of another type, which still needs checking. A test should collect dashboardState and check both a normal dashboard emission and the state catchErrors produces when the repository fails.